The nested UiState classes do not compile. In RoomProfileUiState, MaxCountUiState, MyProfileUiState, CheckBoxUiState and TitleUiState, the constructors run Intrinsics.checkNotNullParameter before calling super((byte) 0). Java requires the superclass constructor call to be the first statement, so the build fails on each of these constructors. A sibling state class, BoxOverviewSingleEmojiUiState, has the same problem. The constructors should compile and still reject null arguments where they do now, so the project builds again and screens can create these states.

Right now each of these constructors checks its reference parameters, other than MaxCountUiState's isActive, with Intrinsics.checkNotNullParameter and only then calls super((byte) 0). In RoomProfileUiState there is even a comment claiming the language allows this because the check doesn't touch the instance. That is wrong for the Java language level this code is built against: an explicit constructor invocation has to come first, whatever the earlier statements do. So the file fails to build, and the same ordering appears in MaxCountUiState, MyProfileUiState, CheckBoxUiState and TitleUiState.

The smallest fix is to make super((byte) 0) the first statement and run the null checks right after it, before any field is assigned. I also drop the misleading comment. I could wrap each check in a static helper that returns its argument and call it inside the super(...) arguments. But super here takes only a byte, so there is nothing to thread the values through, and it would add helpers for no gain. The superclass constructor gets no arguments from these parameters, so moving the checks after it cannot change what super receives. The checks still fire before any field is written, so a null argument still fails during construction, only after the base constructor has run. Probably nothing observable depends on that ordering, but a base class with side effects would be worth a quick look.

The same ordering needs fixing in BoxOverviewSingleEmojiUiState and in any other state class that follows this pattern, so I'll search the project for checks that come before super or this calls. A test should build each affected state with valid arguments and check the fields. It should also pass null for each checked parameter and expect the usual null-parameter exception. The bgColor argument of BoxOverviewSingleEmojiUiState stays unchecked, so null must still be accepted there.